When the address list is rebuilt after an address event on a screen opened from a booking, it loses the booking context: the current address, where the screen came from, the beautician and the booked items. Separately, the plain "select address" list shows the appointment addresses instead of the user's saved ones. Both should show and keep the right data.

In AddressActivity, when an address event arrives, an existing list fragment just reloads. If there is none yet, a new AddressListFragment is created with only isSelectAddress and nulls for the rest. So the selected address, whereFrom, beauticianId and detail ids passed in from a booking are dropped. I plan to rebuild them from the intent extras ("address", "beauticianId", "detailId") and get whereFrom from the presenter. The intent keys probably match what the booking screen sends, but I still need to check. If there are no extras, I fall back to an empty Bundle. That gives a null string, a null array and 0 for the id, the same defaults the code uses today.

In AddressPresenter, the branch that runs when modelAddress has data still passes modelAppointmentAddress. It should pass modelAddress through the shorter getInstance. A test should open the list from the "mine" tab and from a booking's address row. It should check the row count against the backend, and that the booking context survives after an address is added.